When building the controller fails, the error path in PolicyViolationsController closes the JDBC statement and connection with its own nested try/catch blocks. Other controllers repeat the same pattern. This cleanup should go through the project's shared JDBC close helper, so resource release works the same way everywhere and is easier to maintain.

Right now the catch (Throwable t) block in PolicyViolationsController closes stmt if it is non-null, and then connection if it is non-null. Each close has its own try with an empty catch for SQLException. After that it rethrows the failure wrapped in a ServletException. SearchPageController has the same ad hoc cleanup and is moving to JDBCUtil.close, so I want this class to use that helper as well.

I'll import oracle.sysman.util.jdbc.JDBCUtil and call JDBCUtil.close(connection, stmt, (ResultSet) null). I pass the explicit ResultSet cast so the call picks the three-argument overload, since this path has no result set. I still need to confirm that the overload exists and that ResultSet is already imported. I'm assuming the helper tolerates null arguments and swallows close failures, which needs a check. If so, a null stmt or connection behaves as it does today, and the original Throwable is still the cause of the ServletException. A test should force a failure after the connection is acquired, then verify that both resources are closed and the ServletException wraps the original cause.